In MainIndexPresenter, two names say something other than what they hold. The field that holds the app upgrade dialog is named `loadingDialog`, so it reads like a generic spinner. The bottom-tab position the bookshelf click handler uses is named `classifyPosition`, which points to a classify tab instead of the bookshelf. Anyone reading the download callbacks or the tab-switching logic gets misled about what they touch. The names should match their roles: the upgrade dialog and the bookshelf tab position. Behaviour must stay exactly the same.

The presenter keeps an `UpdateDialog?` in a field called `loadingDialog`, and its own comment says 升级弹窗, the upgrade dialog. `start()`, `onProgress`'s `setProgress`, and `onDownloadFinished` all go through it. `onDownloadFinished` sets `isDownloading` to false and dismisses the dialog only when `dialogShowing` is false. In the click handling, the local value picked as 0 when `MainActivity.getDefaultTab() == 1` and otherwise 1 is what the bookshelf item compares `selectedTab` against and passes to `bottomNavBar.setSelected`. The comment beside it already calls it the bookshelf position. The identifier `classifyPosition` is simply stale.

I'll rename the field to `updateDialog`, after its type and purpose, and the local to `bookshelfPosition`. I'll also fix the comment that mentions the old name, so it doesn't point at something that no longer exists. I'm only renaming, not changing the dialog type or restructuring the tab logic. The conditions stay the same: the `selectedTab != ...` check and the `dialogShowing.not()` guard. The field is private and the local is scoped to the method, so no other code can refer to either name. I'll still look for any other uses of `loadingDialog` further down the file, such as where the dialog is created or assigned, because all of them need to switch together.

Nothing here changes behaviour, so there's no new edge case. A test would confirm that existing behaviour still holds. Pressing the bookshelf item while it isn't selected selects the position opposite the default-tab rule. Pressing it again calls `onTabReselected`. A finished download dismisses the update dialog only when `dialogShowing` is false. The build passing is the main check for a pure rename.